The add/edit task screen's view model, and several sibling view models, are built on a base class and observable-state holder with unclear single-letter names. Their lifecycle hook and state accessors are also called through methods like f(), e() and l(). Anyone reading or maintaining this code has to guess that these are the standard Android lifecycle view model and live data. Normal tooling and documentation do not help either. I want these view models and the fragment that observes them to use the standard Jetpack lifecycle types under their real names, with no change in behaviour.

Today AddTaskViewModel extends L_2, holds its form state in a u_2 created with a default AddTaskState, and exposes it as an s_2 through getState(). The name-subject consumer reads the current state with e(), copies it with the new name, and writes it back with l(). If no state exists, it writes null. The task-load consumer builds a fresh AddTaskState from the task's title, description and completion, then writes it with l(). The class overrides f() to call super and dispose the composite. The fragment gets the state and calls f(owner, observer) on it. This is how ViewModel, MutableLiveData and LiveData work: f is onCleared, e is getValue, l is the synchronous setter, and f on LiveData is observe. Only the naming hides that.

The fix is to say what these things are. I switch the imports to androidx.lifecycle and extend ViewModel. I type the fields as MutableLiveData and LiveData and call getValue, setValue, onCleared and observe by name. I could add thin wrapper methods that keep the old types, but that would keep the confusion in place. I also keep the raw, ungenerified LiveData types and the existing casts to AddTaskState. Adding type parameters is a separate cleanup and would spread into the fragment's observer wrapper.

Behaviour has to stay identical. The initial state is still the default AddTaskState. A missing current state still results in null being written. Loading a task still replaces the whole state. onCleared still disposes the disposables. I take l to be setValue, not postValue, so the update stays synchronous. setValue must run on the main thread, so the schedulers these accept callbacks run on probably need a look. The doc comment still says "posted", which is slightly loose wording.

The same base-class swap applies to MilestonesViewModel and AddProjectViewModel. AddTaskFragment needs LifecycleOwner and LiveData with observe(owner, …). Other users of these types probably need the same treatment. A test should pin down four things: the initial value from getState, that a typed name updates the state's name, that loadTask replaces the state with the task's fields, and that clearing the view model disposes the subscriptions.